VipLeverActivity's view binding does not resolve its view ids against the app's own resource class. It refers to an `AppRes` class instead, so the lookups for the background image, title bar, banner, level title and level-info list do not line up with the ids the app's layouts define. This blocks the screen from building or binding reliably. The binding should use the application's standard resource ids, like the other activity bindings being updated, so the VIP level screen finds every required view and the title bar's back tap still works.

Right now the `VipLeverActivity_ViewBinding` constructor looks up each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id comes from `AppRes.id`, imported from `unnamed.AppRes`. The views it finds are `ivBg`, `titlebarLeftImg`, `leftLayout`, `titlebarTitle`, `brContent` (a `Banner`), `tvLeverTitle` and `rvLeverInfo` (a `RecyclerView`). `title_bar_rl` is handled differently: it is found as a plain view, cast into `titleBarRl`, stored in `titleBarRlView`, and given a `DebouncingOnClickListener` that calls `target.onBack()`. All of this depends on `AppRes.id.*` holding the same integers the layout uses. `AppRes` is probably not the resource class the app's build produces, so the ids either fail to compile or point at the wrong values.

The fix is to import the app's real `R`, `com.zalveren.cpx.R`, and read every id from `R.id`. That matches the `OrderTicketActivity` binding, which is getting the same import. A shim that keeps `AppRes` and forwards to `R` would work too, but it adds a second place where ids can drift. These ids have to match the inflated layout exactly, so going straight to `R` is simpler. Some other bindings, such as the withdraw and earnings screens, are moving to `unnamed.R` rather than `com.zalveren.cpx.R`. I should check which package is the app's actual namespace and whether both are meant to coexist. That decision doesn't change this file, though.

Only the id source changes. The field names, the descriptive strings passed to the lookup helpers, the expected view types, and the order of lookups stay exactly as they are. `title_bar_rl` still serves as both a field and the back-click target, and it is still kept in `titleBarRlView` for unbinding. The main risk is that one of the eight ids is missing from `R`. That would stop compilation, or, if the id exists but the layout lacks the view, the required lookup would throw at bind time. I need to confirm that `iv_bg`, `br_content`, `tv_lever_title` and `rv_lever_info` are all declared in the layout this activity inflates. Any remaining references to `AppRes` elsewhere in the project also need a look.

A test should inflate the activity's layout, bind it, and check that all eight fields are non-null and have the expected types. It should also check that tapping `titleBarRl` calls `onBack`, and that a quick burst of taps calls it only once. Finally, after `unbind`, the fields should be cleared and the kept view should no longer react to clicks.